The options sheet for an account in the account picker offers no way to remove that account's website. Users should be able to pick a remove option there. The flow should refuse with a permissions notice when they may not manage the site, and otherwise ask for confirmation. Those dialogs must actually appear on screen.

The presenter builds the list of OptionDialogs.OptionDialogItem entries for an account row and hands it to viewRef.get()?.onItemsLoaded. A REMOVE branch already exists further down. It computes canManage from account.owner and account.controller. When canManage is false it shows AlertDialogFragment with should_have_permissions. When it is true it goes on to the back-end check and the remove_account confirmation. Nothing in the list offers REMOVE, though, so that branch is never reached. I add a REMOVE item using the remove string and ic_delete_dark icon.

Once the branch can run, the dialogs it opens matter. The permission alert is shown with the presenter's context. That is probably the application context, and a dialog needs the screen's activity. I switch it to viewRef.get()?.shareDialog. The confirmation dialog in the task runnable has the same problem, so it changes the same way: it takes getShareDialog() from the view and passes null if the view is gone. A Robolectric test should open a row's sheet and tap the remove option. It should then assert which dialog is showing, and probably also cover viewing the site of an account that has none.